The Swing dialog for entering a purchasing service, along with other views, sets label and text field alignment with bare integers like 4 and 0, and comments explain what each number means. This is hard to read and easy to get wrong. Alignments should use the named Swing values so the code explains itself and the comments are no longer needed.

In ServiceAchatSaisieView, jLabel2 and jLabel10 call setHorizontalAlignment(4), and tfLibelleService calls setHorizontalAlignment(0). Comments explain that 4 means right and 0 means centre. The code is correct, but a reader has to trust the comment, and jLabel10 has no comment at all. I'll replace the numbers with SwingConstants.RIGHT and SwingConstants.CENTER and import javax.swing.SwingConstants. The constants have the same values, so the layout does not change. The explanatory comments then say nothing the code doesn't, so I'll drop them. The comment about the close box describes behaviour, not a number, so it stays.

The same cleanup is happening in other views. Border, font-style and alignment literals there become BevelBorder.RAISED, Font.PLAIN and Font.BOLD, and SwingConstants.LEFT and RIGHT. I'll still check whether any other calls in this dialog pass magic numbers, such as font styles or text positions. No new test is really needed because the compiled values are identical. A quick check that the dialog still opens with right-aligned labels and a centred service field is enough.